Subtype display names build a Locale from the locale string with their own ad-hoc split on "_". This duplicates the parsing that the dictionary side already does. The display name should come from the same shared locale parsing, so both places agree on how a locale string is read.

Right now getLocaleDisplayName in SubtypeLocaleUtils splits the string on "_" with a limit of 3. It then picks the one-, two- or three-argument Locale constructor based on the part count and returns getDisplayName(). The dictionary package already has LocaleUtils with a toLocale(String) helper. Keeping a second copy of the same parsing here means the two can drift apart. A subtype's name could then be read differently from how its dictionary locale is resolved. So I'll delegate to LocaleUtils.toLocale and drop the java.util.Locale import, which nothing else in this file needs.

I should check how toLocale handles the cases the old code covered: a bare language, language plus country, and a variant part, especially one that itself contains underscores. I also need to look at what it does with an empty string. If its behaviour differs, display names change. A test should pin "en_US" to its display name, a bare "fr", and a three-part string.